The category lock toggle on the parental control screen no longer lines up with the activity, the parental database and the toast helper that the rest of the parental code now uses, so it fails to build. Locking a category, flagging the screen as changed, and showing the terms-not-accepted error should all work again through those shared pieces.

Today `LockToggleClickListener` calls three things. It sets `hasChanges` on a `ParentalControlActivity` host. It stores a newly locked category with `parentalDb.addLockedCategory(category, false)`. It shows the accept-terms error through `StyledToast.make`. The other parental code (the password submit listener and the update tab) now goes through `parentalDb.insertRecord(model, flag)` and `StyledToast.makeToast`. The password flows pass `true` as the flag, so `false` probably marks a category record rather than the password record. The activity flag this listener should raise is `unlocked`. So I point all three calls at those names and leave the logic around them alone.

A wrapper that keeps the old names would be simpler, but it would mean two ways to write the same record, so I only rename the calls. Some things do not change. A host that is not a `ParentalControlActivity` still toggles the lock without being flagged. `AppUtils.onUserAction()` still runs on each toggle. The toast keeps its 3000 duration and type 3. A test should pin down three things. Locking an unlocked category inserts it with `false` and swaps the lock icon. A `ParentalControlActivity` host ends up with `unlocked` set. Refusing the terms shows the `accept_terms_error` message.